Every UI test that needs a real lottery repeats the same setup and teardown. Each one creates its own temporary folder, installs the bundled lotteries into it, opens Sportka by its relative path, and closes the lottery manager in an @After method. This duplication is easy to get wrong and hard to change in one place. The tests should share a single, reliable way to get an opened lottery and have it cleaned up afterwards.

Today NumberColoringTest has a TemporaryFolder rule and an @After tearDown that calls LotteryManager.getDefault().close(true, "test"). Its test body calls Lotteries.install on the temp root and then opens new File(root, "_europe/_cz/sportka"). MaskedPositionsTest, LayoutRepositoryTest, PackageActionRulesTest, PackageViewsTest and PackageTableTest carry the same boilerplate, sometimes in @Before. I want to fold all of it into one JUnit rule, UiTestLottery, in com.cyleno.ui. The rule owns the temporary folder, installs the lotteries, and closes the manager once the test finishes. It exposes openSportka() returning the Lottery, plus open(relativePath) for other lotteries such as "_usa/NY_lotto". A rule fits better than a shared base class because several of these tests already have their own @BeforeClass and @AfterClass for parser registration, and a rule composes with that without inheritance.

Some cases need care. LayoutRepositoryTest closes the lottery in the middle of a test and then reopens Sportka, so opening Sportka twice must reuse the same install and reach the same directory, or the per-lottery layouts will not persist. Installation should probably happen lazily or once per test. Cleanup must run even when the test fails. PackageTableTest also pulls in a static helper, content, from the rule class. Each test's own assertions stay as they are; the rule only removes the setup and teardown plumbing.